Getting a request helper from CommonRequest is unclear today. Callers write CommonRequest.getInstance(activity), which reads like fetching a shared singleton even though every call passes the activity that owns the request. Some screens also go through a generic request(model, …) call and not a named operation. The abnormal-orders screens and the rest of the app should get the helper in a way that says it belongs to the calling activity, with no change in what any screen sends or how it handles the response.

In this activity the helper is obtained through CommonRequest.getInstance in four places. Two sendSearchFilter calls build the filter choices. One sendSearchSortFieldList call serves the sort dialog, and loadOrderList calls sendAbnormalOrderList. All four pass the activity itself, either as this or AbnormalOrdersActivity.this. The helper is probably tied to that activity's lifecycle, since one other caller casts to RxFragmentActivity before passing it in. The name getInstance hides that, so I want a factory whose name says it is bound to an activity. I could keep getInstance as an alias, but two entry points for one thing would invite drift, so every caller moves to the new name.

Here only the factory call changes. The models, the ResponseListener callbacks and the checkAndRequest and pendingRefresh handling stay exactly as they are. Other callers need more. Places that call the generic request(model, …) move to named methods such as sendOrderDetail, sendSystemLog, sendOrderCount, sendUpsertOwner and sendAccountFlowList. Those named methods need a look to confirm each one hits the same endpoint the generic call used. In the search activity, the pull-to-refresh overrides and the stop-refresh call have unclear single-letter names (a, b, h), and I can give them their readable names while I am there. The compiler will flag every caller I miss. A test should check that the filter, sort and order-list requests still fire and still reach their success and error callbacks.